In `processingWithEstimation` of `DatacenterMORMEC`, the local `newFileTransferTime` is only a copy of `fileTransferTime` that is never changed. This misleads readers into expecting an adjusted transfer time. The redundant variable should go, with the method behaving exactly as it does now, to match the sibling datacenters.

`processingWithEstimation` copies `fileTransferTime` into `newFileTransferTime` at the top. Nothing in between reassigns it, and the copy is used only in the `scheduler.cloudletSubmit` call. `estimateEC` already receives `fileTransferTime` directly. So the alias adds nothing. Its name suggests the transfer time is recomputed before submission, which is false and confuses anyone comparing the SLA check against the submit value. I could instead rename it to something descriptive. But a plain copy of a parameter has no meaning of its own, so passing `fileTransferTime` straight to `cloudletSubmit` is clearer. The same pattern sits in the network and Boru variants, and they get the same cleanup.

Behaviour must stay identical. The value handed to `cloudletSubmit` is the same number as before. The returned `estimatedFinishTime` still drives only logging, and the later logging-event scheduling is untouched. The existing comment about the SLA check using the prior estimate remains accurate. A regression test should confirm that the finish time returned and logged for a cloudlet is unchanged for a given transfer time.